Only the appointment tests run with org.apache.http taken from httpclient. Android-all carries a few old classes of that package, SSLSocketFactory among them, which the sandbox would prefer, and RequestResponseHandler's https calls fail on that mix. The start entry and every other test class should run against httpclient's classes too, the way the app does on a phone.

At present AppointmentTest holds its own nested Runner, a RobolectricTestRunner that overrides createClassLoaderConfig so that "org.apache.http." is not acquired by the sandbox. AppStart, ChatTest, GlucoseTest, LoginTest and StartTest use the plain RobolectricTestRunner. Robolectric shares one sandbox among classes whatever their not-acquired packages. So which classes the sandbox loads probably depends on which test class creates it first, and the others' https calls break on the mixed org.apache.http classes.

I move that runner into Host, the start package's helper class, as a public static nested Runner. Its documentation states why every class must use it. Then I point every test's @RunWith, AppStart included, at Host.Runner and drop the copy in AppointmentTest along with the imports that become unused. Copying the override into each class would drift, and a single shared runner makes the one configuration hard to miss. A check worth having is that a test making an https call through RequestResponseHandler still passes when it runs after a test class that used to run on the plain runner.